On the real-name verification screen, a photo taken with the camera does not always come back to the screen. If another request, such as a permission dialog, is still outstanding, the result seems to be lost and submit stays disabled. The photo should arrive in every case.

Today `takeRealPhoto` calls `TakePhotoActivity.startForResult` with the presenter's fragment. That calls `fragment.startActivityForResult`, so the result comes back through the host activity's result dispatch into the presenter's `onActivityResult` with `REQUEST_CAMERA`. The settings test has to answer the pending permission request before tapping "take photo". That suggests the old routing probably drops or holds back the camera result while the activity still waits on another request.

I want the fragment to own an Activity Result API launcher. It goes in a property initializer so it is registered before the fragment starts, not when the button is clicked. Its callback forwards to `presenter.onActivityResult(REQUEST_CAMERA, …)`, so the existing photo handling stays the same. For that, TakePhotoActivity needs a public builder that returns the camera intent with the crop and max-width extras. `startForResult` should delegate to it so both paths put the same extras. Other callers of `startForResult` still need a look. The presenter then returns that intent, built from the application context with crop off and `MAX_WIDTH`. The test should drop the permission step: tap take photo, run TakePhotoActivity from the captured intent, and expect submit to be enabled.